The scene's HUD container that holds the prop counters at the bottom of the screen has a vague name that doesn't say what it is. Give it a clearer name and update every listener and pay callback that refreshes those counters, with no change in how they behave.

When the player already owns a bomber prop, this listener lowers GameSave.prop3Count by one and saves the props. It then removes bombMachineLabel from the scene's hudLayer with cleanup, builds a new label from digitFont, places it at toScreenX(370), toScreenY(710), and adds it back. The container is being renamed on the scene class, so every reference here has to move to the new name or the build breaks. The same holds for the bundle, tank, big-bomb and land-bomb callbacks. Other uses of hudLayer elsewhere in the project still need a search.

I'm keeping this to the rename. The remove/rebuild/re-add sequence repeats in several places and could become one refresh method on the scene, but that is a separate change. While I'm in these lines I'll write the decrement as a compound assignment, which does exactly the same thing. A test should check that after using an owned bomber, prop3Count drops by one and the counter shows the new value. It should also check that the label is a child of the renamed container exactly once, at the same position.